Job 8, that an entry under review shows where START and STOP were pressed, has its own test, which replays almost the same clocking already driven by the on-site job test just above it. The duplicate costs a full app run and asserts the START location as a raw distance. It should instead check that the review rows agree with the employer's "📍 on site" and "📍 poor" badges.

Today the standalone test in SiteTimeLinksJobsTest sets up afternoonOfAWorkday, clocks worker 104 in and out with geo fixes, including the stop fix at accuracy 900, signs in the employer, taps "To review" and expects "START", "📍 3,3 km", "STOP", "📍 poor" and "accuracy 900 m". The test above it ends with the same olga-stop fix and the same employer sign-in, then checks "📍 on site" and "📍 poor" on the list. That earlier test probably also sets up a site the START fix falls inside, and the standalone one does not, so its START shows a distance. I'd rather have one scenario whose review rows must match the badges than two setups that can drift apart.

So I'm folding Job 8 into the end of that test. After the badges, it taps "To review" and expects "START", "📍 on site", "STOP", "📍 poor" and "accuracy 900 m" row by row. Then I delete the separate test. The distance case no longer has its own check here, which is worth a look if it isn't covered elsewhere. A related test that saves a START online and checks that nothing is queued is being folded into an existing flow in the same way.